When the captcha dialog is shown again before an earlier captcha download finishes, the old download's result can land on the wrong image view and overwrite the current captcha key. The key submitted can then be stale. Each dialog should show and use only its own captcha.

Right now, show() dismisses any previous dialog, builds a fresh ImageView into the image field, and starts a DownloadCaptchaTask. Its post-execute callback writes the bitmap into image and sets shownKey whenever the result is non-null. If show() runs twice quickly, the first task can finish after the second dialog is up. It then puts its bitmap into the new image and sets shownKey to a key that belongs to a captcha the user isn't looking at. shownKey also keeps the previous dialog's value until the new download completes.

I'll reset shownKey to null at the start of show(). I'll also capture the newly built ImageView in a final local, and the callback will apply its result only while image still refers to that view. Cancelling the earlier task might also work, but checking identity covers late callbacks whether or not cancellation is honoured. A test should run show() twice, let the first download finish last, and check that neither the bitmap nor shownKey changes.